In the agreement screen, the field holding the agreement TextView and the local string read from the raw agreement file are both called "context". Readers confuse them with an Android Context. They should be named for what they hold, the agreement text, with no change in behaviour.

AgreementActivity keeps the TextView in a field named contextText. In onCreate it opens R.raw.agreement, reads the stream into a local String named context, and sets that string on the view. The code works. The naming is the problem: "context" in an Activity suggests an Android Context, and here it is neither the activity nor a Context object, just the agreement's content. I am renaming the field to contentText and the local to content. This is part of a wider naming cleanup across adapters, which also fixes misleading parameter and list names.

I am leaving the layout id R.id.context_tv as it is. Renaming it would mean touching the layout XML and any other references, and that does not fit a pure identifier rename. Nothing else in this class should refer to the old names, but a compile will confirm that. No test is needed beyond checking that the screen still shows the agreement text and still shows the error toast if reading fails.